Changing the ignition angle calculation option ("calcAngDisparo" under "caractmotor") should follow the same store-and-send flow as the other engine and ignition settings. It should send only when the ECU link is actually ready, and it should tell the user that a restart is needed rather than silently refreshing the view.

Today, when `panel.initializing` is false, IgnitionCalcListener calls `ValueConverter.writeOption` to write the combo selection into `panel.store`. If `panel.connection.isConnected()` is true, it then calls `sendOption` and `panel.view.refresh()`. The neighbouring listeners, such as EngineTypeListener and the GearSpeedPanel input-mode handler, are moving to the reworked helpers together. Those are `writeComboValue`, a readiness check through `isReady()`, `readValueBlock` for the transfer, and `showRestartNotice()`. The combos are also now filled through `getOptionValues` and `getDisplayValue`. This listener has to match them, or it will call helpers that probably no longer exist, and it would be the only setting that skips the restart prompt. The `initializing` guard stays as it is, so nothing is stored or sent during setup.

The code after the block that enables the per-channel angle fields for option index 1 is unchanged, so that enabling still runs during initialization too. The store write still happens offline, and only the transfer and the notice depend on readiness. I still need to check what `readValueBlock` does with the connection. A test should confirm four things: selecting an item updates the store, nothing reaches the ECU when it is not ready, the restart notice appears only on the ready path, and the channel angle controls follow index 1.